The project's build now resolves Minecraft classes, methods and fields by the numbered `class_`/`method_`/`field_` names. The Paita entry types still use the descriptive names for the stream codec, custom payload and registry APIs, so they no longer compile. This blocks the notebook-style entries (list, string, word and checklist) from being registered or synced to clients.

Bring these sources in line with the names the build expects. Keep the behaviour exactly as it is. The wire format, the registry ids and the JSON shape must not change, so existing saves and client/server pairs keep working together.

PaitaEntry is a custom packet payload interface with four nested record-like subtypes: ListEntry, StringEntry, WordEntry and ChecklistEntry. Each subtype builds a map codec for saved data and a stream codec over the registry-aware byte buffer. Each one registers a PaitaType that bundles the map codec, a payload type keyed by AstraGlossa.path(ID), and the stream codec. The top-level STREAM_CODEC writes the PaitaType as a registry id and then dispatches to the subtype's codec. Every subtype overrides the payload's type accessor to return PAITA_TYPE.paitaStreamType().

The trouble is purely about names. The build now exposes Minecraft types only under the numbered identifiers. As a result, RegistryFriendlyByteBuf, StreamCodec, ByteBufCodecs, CustomPacketPayload and its nested Type all fail to resolve, and so does every static helper called on them. Nothing about the logic is wrong, so what's needed is a one-to-one rename that keeps each call doing the same thing.

The mapping needs care because composite overloads are distinguished only by arity, and under the numbered names each arity is a separate method. The single-field composites for ListEntry, StringEntry and ChecklistEntry all go to method_56434. WordEntry has two fields, the word name and the language, so it needs method_56435. Mixing these up would fail to compile, or worse, pick the wrong overload. The other mappings are: dispatch becomes method_56440, collection becomes method_56376, map becomes method_56377, STRING_UTF8 becomes field_48554 and BOOL becomes field_48547. The type() override becomes method_56479. The @Override annotations stay in place, which is useful because the compiler then confirms the renamed accessor really overrides the payload interface method and doesn't silently become a new method.

PaitaType has to move in step, since its record components and paitaStreamType() carry these same types. Its pieces map as follows:
- ResourceKey.createRegistryKey becomes class_5321.method_29180.
- Registry.register becomes class_2378.method_10230.
- byNameCodec becomes method_39673.
- ByteBufCodecs.registry becomes class_9135.method_56365.

On the Fabric side, FabricRegistryBuilder.create is swapped for createSimple, which is probably what the Fabric API version in use expects. Other code probably needs the same treatment too. Language.UNTRUSTED_STREAM_CODEC is declared with the old stream codec types and still needs a look, as do AstraGlossa.path's return type and whatever networking code sends these payloads.

I considered keeping the descriptive names and reconfiguring the build to supply them. That is a bigger decision than this fix, though, and the rest of the project is moving to the numbered names. So I'm matching the build rather than fighting it. On edge cases, the behaviour has to stay byte-for-byte identical:
- The field order in WordEntry stays name first, then language.
- ChecklistEntry still decodes into an Object2BooleanOpenHashMap, so item order is still not preserved, as its comment says.
- ListEntry still decodes into an ObjectArrayList.
- The ID strings, including "checklistlist_paita", stay exactly as they are so registry ids don't shift.

A test should round-trip one instance of each subtype through PaitaEntry.STREAM_CODEC on a registry-aware buffer. It should then assert equality of the contents, and for WordEntry also the word name and language. It should also check that each entry's method_56479() returns the same payload type registered under its id. Finally, encoding each entry through the map codec should still yield the "paita_type" key alongside "contents".